The multi-level size-zone matrix feature class has three problems. If a later gray-level pass produces more zone sizes than the first pass, writing its values overruns the output matrix's width, because that width is fixed by the first pass. The gray-level and zone-size variance features use the wrong formula: they subtract the mean from each weighted cell instead of from the level or size index. Some emphasis features compute the squared level index in integer arithmetic. The matrix should hold every pass without overrunning, and the variances should follow the standard weighted definition.

Right now the accumulation loop allocates `matrix` only when it is null. It takes `Width` from `m[0].length` of the first pass and fills the matrix with zeros. Every later pass writes into `matrix[..][x]` assuming that width. The comment there already admits that a wider later pass writes past the allocated columns. Nothing ever grows the matrix, so any level with a larger maximum zone size breaks the whole computation.

I could precompute the maximum width across all levels before allocating. That would mean running every pass twice or holding all of the per-level matrices in memory. Growing on demand is simpler. When `matrix[0].length` is smaller than `m[0].length`, I allocate a new `GrayLevelMax`-by-`m[0].length` array, zero-fill it, copy each old row into its left part with `System.arraycopy`, and update `Width`. Columns beyond the old width start at zero, so sums already accumulated stay the same. The row count never changes. A narrower later pass needs no action, because its columns fit inside the existing width. The comment on first allocation should now say that later passes widen the matrix. All the feature loops iterate up to `Width`, so they pick up the new size automatically.

Both variance computations currently do `v = (n+1)*matrix[n][s]-mean` (and the same with `s+1`) and then sum `v*v`. That mixes the cell weight into the deviation. It also adds a `mean²` term for every empty cell, so the result depends on the matrix dimensions. The correct form weights the squared deviation of the index by the cell: `matrix[n][s]*((n+1)-mean)²`, and likewise for sizes. Empty cells then contribute nothing. The square root is still taken at the end as before. This is probably right only if `mean` is the cell-weighted mean of the index and the matrix is normalised; I should check how `mean` is produced. I'll also make `n2` in the emphasis methods use a double multiplication. As written, `(n+1)*(n+1)` is an int product that could overflow for a very large `GrayLevelMax`.

Tests should cover an input where some reduced level produces longer zones than the first pass. That test should check that no index exception occurs and that earlier counts keep their columns. For the variances, a small hand-built matrix with a known weighted variance should match. Adding an all-zero column must not change the result.